When the phone is tilted slightly short of a quarter turn, for example held at 85 degrees instead of 90, the QR reader draws the detected code's points as if the phone were upright. The overlay then lands rotated away from the code on screen. The detection drawing should snap the device angle to the nearest quarter turn, so 85 behaves like 90, and an unknown orientation still behaves like 0. A test should show that a code read at 85 degrees is drawn in the same place as a code of the same size read at 90 degrees.

In QRReaderFragment, before calling qrScanner.drawDetection, the code computes the orientation as Math.round(deviceOrientation / 90) * 90. Since deviceOrientation is an integer, the division truncates before Math.round ever sees a fraction. The round does nothing, and the result is always the quarter turn toward zero. The existing comment even says so: 135 becomes 90 and 359 becomes 270. That is why 85 degrees is drawn as 0 instead of 90. The fix is to divide by 90f, so Math.round gets a float and rounds to the nearest quarter.

With float division, 85 becomes 90 and -1 still rounds to 0. But 359 now becomes 360, not 270. The updated comment states that 360 is drawn as 0. That depends on how drawDetection handles 360, so I still need to look there; wrapping with a modulo is a fallback if it does not. I'm keeping the single-expression form rather than writing an explicit range table, because the bug is only the integer division.

For the test, I extend the existing QRReaderActivityTest flow. After the invalid-scheme toast, I get the reader fragment from qrReaderContentFrame and call its orientationEventListener.onOrientationChanged with the angle. Then I feed a frame and wait, using AppRuns.until, for finderView's qrcodePoints to fill. I copy the points, because the same list is reused between reads. I compare a read at 90 against a read at 85, using two invalid codes of equal length, "other:?code=2" and "other:?code=3". Codes of the same size should lay out alike, so their points should match. With truncation, the 85-degree read would be drawn as 0 and the assertion would fail. The valid code at the end still finishes the activity with the expected result.